The fragments' onActivityResult handlers compare request codes against the bare literals 1002 and 2001. Some also compare result codes against -1. Nothing links these numbers to the image selector or map picker that start those requests. If either code changes, the handlers silently stop matching. They should check against the codes those components define.

In this fragment, onActivityResult treats requestCode 1002 as the image picker returning paths under "select_result". Those paths replace imgs and the work's local image list. It treats 2001 as the map picker returning a LocationBean under "select_location". The same numbers are repeated in the sibling fragments for work editing, reports, visits, shares, schedules, product detail and avatars. Some of those also write resultCode == -1 in place of Activity.RESULT_OK. I will compare against ImageSelector.IMAGE_REQUEST_CODE and MapConfig.MAP_RESULT instead. That keeps the value defined in one place, owned by the component that sends it.

I still need to confirm that those constants hold 1002 and 2001 and match what the launching calls pass. If they do, behaviour does not change. I will add the needed imports, including android.app.Activity where -1 becomes RESULT_OK. Every fragment must change together so none of them keeps a stale literal. A test should check that image and location results are still routed to the right branch.